Splitting a transaction into parts does not work end to end. There is no way to start a split from the new-transaction screen. Once on the split screen, moving on to the next part does not keep the account, because the account id is read under the wrong key. The part counter and split title also sit in the hint text instead of the screen title. A user should be able to split a transaction and book each part against the same account. The parts should be saved only when they add up to the whole.

SplitTransactionActivity creates its view model from the account-id extra, stored under the long NewTransactionActivity ARG_ACCOUNT_ID key, plus "amount". But when the user moves on to the next part, it calls start with intent.getStringExtra("id"). That is a different key, so the next part probably gets a null account. I'll read the constant ARG_ACCOUNT_ID there instead. I still need to confirm that the constant's value matches the literal used in createViewModel. The activity also puts "count + split title" into binding.hintText, but that text is a title, so it belongs in binding.toolbarTitle.

The view model side moves to the app.form model that the Koin module now registers with (accountId, amount). It defaults a missing amount to "0", so parametersOf with a null "amount" extra still resolves. That model exposes transactionCount as a property, not getTransactionCount(). I'm reusing the existing activity rather than writing a new split screen, because it already wires the observer, image attachment and difference hand-off. The entry point goes in NewTransactionActivity. A menu action calls viewModel.split(), starts the split screen with the account id, amount and image, and then finishes. setTransaction now goes through prepareCopy, so a split part is filled in as a new transaction rather than editing the original.

A test should pin down the whole flow. Split a 1000 transaction. Saving a 300 part books nothing yet, and the difference is reported as 700. The second part shows a count of 2. An 800 amount fails validation on the AMOUNT field, while 700 saves. Afterwards there should be exactly two transactions and a zero balance.